LogLineParam contains several local variables that are assigned once and then used only on the next line. Examples are the label for the parameter A field, the cast PlayBack reference used to post the remeasure message, and the boolean that holds the regex match result. They add noise without adding meaning. The cleanup should remove them with no change in behaviour. It should match the same tidy-up being done in the other activity and fragment classes.

Three spots in LogLineParam follow the same pattern. When dev equals ElecApplication.T_POTENTIAL_LOG, the code stores the txt_test_polarParamA TextView in label_a only to set its text to "AN (m):". When ElecApplication.reMeContext is non-null, it casts to PlayBack into a local just to call mHandler.obtainMessage(PlayBack.REMEASURE, 0, 0).sendToTarget(). The number-check helper stores m.matches() in b and then returns b. Each local is read exactly once, right after it is assigned. I plan to inline all three: chain setText onto the cast findViewById, put the cast in parentheses before .mHandler, and return m.matches() directly. The same kind of inlining is going into OnlySpParamSet, TestLineParam and TestLine, so these classes end up consistent.

I'm keeping the Pattern and Matcher locals even though they are plain single-use assignments. Behaviour has to stay the same. The null check on reMeContext still runs before the cast. Clearing reMeContext afterwards stays. Evaluation order is unchanged. Casting on the same expression behaves the same as before, including throwing if the object is not a PlayBack. This needs no new test. At most, an existing check that the validation helper still accepts and rejects the same inputs, and that the AN label appears in potential-log mode, covers it.